The activities in this app extend a base class named `h_2` from `j.b.k`. Dialogs are built through `g_2.a`, setting fields such as `a.f`, `a.h` and `a.k`. The pull-to-refresh listener is written as `SwipeRefreshLayout.h_2` with a method `a()`. None of this tells a reader what the code does.

Activities, dialog builders and refresh listeners should use the standard AndroidX AppCompat and SwipeRefreshLayout types and names. The goal is code that reads and maintains like ordinary Android code, with no change in behaviour.

Today the main screen extends `h_2`. When there is no connection it builds the "No internet Connection" dialog through `g_2.a`. It sets the title, message, negative text "close" and a `DismissDialogListener` by writing to unclear fields `a.f`, `a.h`, `a.k` and `a.l`, then calls `a()` to get a `g_2` and shows it. The swipe refresh uses an anonymous `SwipeRefreshLayout.h_2` whose `a()` calls `loadVideos(true, sortOrder)`.

By how they are used, these match `AppCompatActivity`, `AlertDialog`, `AlertDialog.Builder` with its `P` params, `create()`, and `SwipeRefreshLayout.OnRefreshListener.onRefresh()`. So I am switching to those names. I could rewrite the dialogs with `setTitle`/`setMessage`/`setNegativeButton`. I keep the direct `P.mTitle`, `P.mMessage`, `P.mNegativeButtonText` and `P.mNegativeButtonListener` writes instead. That keeps the change a pure rename, and nothing about when or how the dialog is built moves. The builder fluent calls can come later.

The same swap must happen in every activity that extends `h_2`: category data, category list, share, cut song, play/download, add song, search, video making and start screen. It must also happen in the item click listener that builds the Play Store dialog. There `b()` becomes `show()`, and the positive button fields get the same treatment. Left-over `j.b.k` imports will break the build, so I still need to sweep the rest of the project for them. `j.w.y` stays as it is; I don't touch it here.

A test should pin down three things. Pull-to-refresh still reloads with `true` and the current `sortOrder`. The offline dialog shows the same title, message and "close" button wired to `DismissDialogListener`. The item click dialog still opens with "Yes"/"No" and the custom dialog theme.